Two things misbehave. In the dungeon map viewer, when the map is wider than one page, clicking the horizontal scrollbar's track to the right of the thumb does not move the view one page right. The track click logic only seems to work for vertical bars. Separately, when a floor tile is built and then mirrored (for example with the "LM" transform), the result no longer has the floor's size. Both should behave correctly and be covered by the dungeon tests.

In ScrollGr's click handling, the click offset pm and the thumb offset pc are meant to be measured the way paint measures them. Today both subtract scrHeight. The thumb correction always uses mScroll.height - 1, even when the bar is horizontal. On a wide horizontal bar the height is small, so the thumb's computed offset is wrong and a click beside the thumb lands on the wrong side of the pm < pc test. I want pm to be just the raw offset into the track. The travel span should be (width or height, depending on orientation) - scrHeight - 1, used both for pc's base and for the posScroller/maxScr scaling. Then horizontal and vertical bars share one consistent formula.

For the floor tile, ImgCollector's combineFloor replaces image but leaves oldWidth/newWidth and oldHeight/newHeight at the pre-floor values. Any transform that follows, such as a mirror, works from stale dimensions. I'll reset all four from the combined image right after combineFloor. In the drawing path, nx and ny are probably never applied to the graphics, so I'll add g.scale(nx, ny) before the draw. That is worth a look with the shear and clip code nearby.

For tests, in the map-viewer step I'll call setVals(0, 100, 28) on horScr and click near the right end of getGlobalPos. I expect getPosScr to become 28, one page from zero. A new ordered test will run fastTransformImage on a 40x30 image with "LM". It should pin the result at MyImage.sizex by sizey/2. The later tests' @Order values shift by one.